Several UI test classes each carry their own copies of the same small helpers: signing in a user, reading a TextView's text, and tapping a view and then turning the main Looper. Some test classes even import these helpers statically from other test classes. Worse, the copies differ. MineTest always signs in as the server's first user with the full record, while PlayerTest and NewsDetailTest build a bare user holding only an id. I want every test to share one set of these helpers, with sign-in by user id everywhere, so the tests stop depending on each other and behave the same way.

Today MineTest has its own signIn() with no arguments. It serializes server().data.users.get(0) through Gson into a UserBean and hands it to app().updateUser. It also defines click and text overloads for both an Activity and a root View. Its click(View, int) resets butterknife's DebouncingOnClickListener "enabled" flag with ReflectionHelpers, performs the click, then idles the main Looper. PlayerTest and NewsDetailTest have their own signIn(String), which builds a UserBean from a JSON string that holds only "userid". InterestVideoTest has a click(View). HomeTabTest borrows click, signIn and text from MineTest through static imports, and NewsDetailTest borrows click from InterestVideoTest. So changing one test class can silently break another.

The root of the problem is that none of these belong to any one screen's test. They are basic operations every UI test needs, and AppTest, the abstract base every test class extends, is where they belong. I'll move signIn(String userId), text for a View and for an Activity, and click for a View, for a root View plus id, and for an Activity plus id into AppTest as protected static methods. Subclasses then get them without imports.

For signIn I pick the id-taking form, and it looks the user up in server().data.users by userid instead of building a bare UserBean. This keeps what MineTest relied on: the full server record, with nickname, balances and so on, since tests assert things like "舞友小王" and "零钱余额：12.50元". It also gives PlayerTest and NewsDetailTest a real user rather than an id-only stub. MineTest's callers become signIn("10001"). That is probably the first server user, given that collectionIsPagedAndItsRowsOpenThePlayer puts collections under "10001" and browseRecordsClearOnlyThisUsersRecords writes to users.get(1) as "another" user. I should confirm against Data that users.get(0) really has id 10001. One edge case: an unknown id signs in nobody, silently. That is acceptable for now, but worth remembering if a test ever passes an id the server doesn't seed, such as a PlayerTest id that was never in the users list. Those tests need a look to make sure the ids they pass exist in the server data, or they will start running signed out.

The butterknife debounce reset moves out of click. AppTest already re-enables the flag in a @Before, enableButterKnifeClicks, and I'll switch that from raw java.lang.reflect.Field access to ReflectionHelpers.setStaticField for brevity. Resetting before each test covers the stated risk, a test ending right after a tap and leaving the flag off for the next test. Within a test, idling the Looper after each click lets butterknife re-enable itself. So click only needs performClick plus idle, the same as the InterestVideoTest and PlayerTest versions.

Alongside this, the unused imports go away in each file: UserBean, Gson, ReflectionHelpers and DebouncingOnClickListener in MineTest, plus the cross-class static imports in HomeTabTest and NewsDetailTest. Where other imports like View, TextView and Looper are still used in a file, they stay. HomeTabTest's signIn() calls become signIn("10001"). Its olderContentFragment test, which used DanceContentFragment, is being dropped separately, and the import goes with it.

No production behaviour changes, so the proof is that the whole suite keeps passing. In particular, the MineTest assertions on the saved user's name and balances still see the full user record, and clicks in consecutive tests still register. That second point shows the @Before reset is enough without a per-click reset.